The home tab tests never check that a brand-new user who qualifies for the new-player reward sees the welcome reward dialog when the main screen opens. If that dialog stops appearing, nothing in the suite catches it, and first-run onboarding can break silently. A test should confirm the dialog is showing for a fresh reward-eligible user.

HomeTabTest already brings up MainActivity as `main` and checks home-tab details, such as the coin and diamond progress tips read against the lowest withdraw items. Nothing yet asserts that the new-player reward dialog is up. The simplest check is to ask `main.getSupportFragmentManager()` for a fragment tagged with `NewPlayerRewardDialogFragment.class.getSimpleName()` and assert it is not null. That assumes the dialog is shown with its simple class name as the tag, which I still need to confirm where it is shown. A tag lookup is less brittle than searching the view hierarchy for dialog content. It also relies on the existing setup producing a reward-eligible fresh user, which probably holds given the served config, but I should confirm it.

In PiggyJobsTest, the click on the Day2PigXPopup action can be swallowed by the 600 ms tap guard that it shares with the tap that opened the popup. Resetting `WithdrawTimer.lastTime` to 0 just before `performClick` makes that click go through, so the popup can be asserted as dismissed.